When deserializing bytes into a Parcelable, the obtained Parcel is recycled only if the creator returns normally. If unmarshalling or createFromParcel throws, for example on corrupt or mismatched bytes, the Parcel is never returned to the pool. It should be recycled on every exit path.

The method takes byteStream and parcelableCreator, obtains a Parcel, and calls unmarshall. Because unmarshall leaves the read position at the end of the data, it then rewinds with setDataPosition(0) before calling createFromParcel. It calls parcel.recycle() only after the creator returns. Any exception from unmarshall, the rewind, or the creator skips that call and leaks the pooled Parcel. Bad input such as truncated bytes or a creator for the wrong type probably makes this happen in practice.

I'll wrap everything after Parcel.obtain() in try/finally and recycle in the finally block, returning the result from inside the try. The precondition check stays before obtain, so a null creator still fails without touching a Parcel. Catching and rethrowing would also work but adds nothing. Exceptions still reach the caller unchanged. The comment about recycling needs updating to cover the thrown case too. A test should pass a creator that throws and check that the exception still reaches the caller. The happy path should keep producing an equal object from bytes made by toBytes.